The safe-zone screens are cluttered with explicit casts on every view lookup. Examples include the casts to MapView, FloatingActionButton, AppCompatSeekBar, PersianTextView and Button around findViewById in the Neshan-based fragment, the same pattern in the Google-map fragment and the list adapter, and a cast on a Gson result in the zone list. The casts add noise, bring up redundant-cast warnings from the IDE and lint, and make the code harder to read. Clean this up across the safe-zone screens without changing how any screen behaves.

In onCreateView of SafeZoneFragment2, each widget comes from v.findViewById with a cast in front: the map, the five floating buttons (locate, zoom in, zoom out, style toggle, layer type), the radius seek bar, the radius text and, further down, the send button. findViewById is probably generic on the API level and support libraries this project builds against, inferring its return type from the assignment target. If so, every one of these casts is redundant and gets flagged. I should confirm the compile SDK supports it before relying on inference.

The fix is to drop each cast and keep the assignments as they are. Inference keys off the declared field type, so the fields must already carry the right types: mapView as MapView, locateMeButton and the others as FloatingActionButton, and so on. I'll check each declaration, because a field declared as a broader type would quietly change what gets inferred. Behaviour stays the same. A mismatched layout id would still fail with a ClassCastException at the assignment, just as the explicit cast does now.

The same cleanup belongs in SafeZoneFragment's initResources and send button, in SafeZoneAdapter's view holder, and in ListOfSafeZoneFragment. In that last class the (List<FenceModel>) cast on gson.fromJson can go as well, because the generic fromJson overload taking a Type infers its result. The cast on getSerializable("item") has to stay, since that call is not generic. No new test is really needed. A build, plus opening each safe-zone screen to confirm it inflates without a cast failure, covers it.